The class in the `server` package is called DeviceListener, but it actually is a small HTTP server that streams one local media file with its content type and byte ranges. The misleading name, plus aliases like PlaybackListener in some files, makes the casting code hard to follow. The class should get a name that says what it does, and the casting screens and callbacks should all refer to it the same way.

Today the audio casting screen builds a DeviceListener from the file path, MIME type and port, stores it in CastState.castListener, and sets an IndexCallback as its callback. The class javadoc says it serves a file for the request path and that its constructor throws when the port is taken. It listens for nothing from a device. The image pager goes further and imports it under the alias PlaybackListener, and CastState imports it twice, once under each name. So the same type appears under two names.

I'll rename the class to MediaFileServer, along with its constructor and the thread names, and drop the aliases. It's a rename only, with no change in behaviour. Every importer has to follow: the video, audio and image screens, CastState's two fields, and the callback classes that implement StatusCallback. The remaining files still need a search for stray references. A clean build is the main check that nothing was missed.